In DeferredAction, the kind-3 branch casts its first argument to CanvasHandle, but what reaches that branch is a counted handle that is not a canvas. The cast fails at run time and the deferred supplier never runs. The branch should accept that handle and run as intended.

Kind 3 in DeferredAction takes `first` as a handle and `second` as an ActionSupplier. It invokes the supplier only while the handle's counter, read through a Counter cast, is zero. The branch casts `first` to CanvasHandle, yet the only thing it uses is `handle.counter`. Callers probably hand in a CountedHandle, which is not a CanvasHandle, so the cast throws and the action blows up instead of checking the counter. The fix I'll make is to cast to CountedHandle, which states the branch's real need, a handle with a counter. I won't widen the cast or add an instanceof check, because that would only hide a wrong call site.

In the same pass I'm adding an import of unnamed.lifecycleutils.TextSegment, which probably supports another kind further down the file. I still need to check that CountedHandle exposes `counter` in the form the Counter cast expects, and that every site that builds kind 3 actually passes a CountedHandle. A test should pin down two things. With a counter at zero the supplier runs. With a nonzero counter it does not, and no ClassCastException is raised in either case.